When an input line holds more than one sentence, named-entity evaluation can lose entities from the later sentences. Something found earlier on the line is treated as a duplicate of them. Each sentence's entities should be found on their own, so the output lists every entity on the line.

Right now `NEAnalyzer.find` keeps one result list for every document it gets. It passes that same list into `findNeUsingPattern` for each document. The Javadoc says so directly: duplicate checks by bom reach across document boundaries. So an entity in a second sentence is probably checked against entries from the first sentence and can be dropped. That fits with per-line output losing names on multi-sentence lines. The early return stays as it is: the first document without tokens stops the loop and returns what has been gathered so far.

I would rather give `findNeUsingPattern` a new list for each document and then append it to the overall result. The other option is to make the duplicate logic aware of documents, which means changing code that is built to work on one list. A per-document list keeps duplicate checks inside a document, where they belong, and leaves the pattern matching alone. The Javadoc needs rewriting to match. The test should feed in a line with two sentences, "김철수 씨가 왔다. 삼성 주식회사에 갔다.", and expect both `김철수_0` and `삼성_2`. The existing single-sentence lines and the line with no entities should keep their current output.